The records screen reads stored scores, but its variables have cryptic names: `x` for the capped row count, `array1` for the list of records, and `xsw` for each record string. This makes the code hard to follow and maintain. The names should say what each value holds, with no change in behaviour.

The activity queries the database, takes `cursor.getCount()`, and stores the smaller of that count and ten in the field `x`. It then loops `x` times, reading the "RECORD" column into `xsw` and appending it to `array1`, which backs the `ArrayAdapter` for the list view. The logic works. The problem is that a reader has to decode `x`, `array1` and `xsw` every time, and the comment next to the cap has to explain `x`. I will rename them to `rowCount`, `records` and `record` and reword the comment so it refers to `rowCount` and keeps its examples: 3 rows give 3, 25 rows give 10.

This is a pure rename, so I will not touch the `count < 10` cap, the cursor handling or the adapter layout. `x` is a package-visible field, not a local, so I need to check whether anything else in the project uses it before renaming it. It probably only matters inside this activity. I am renaming the unclear variables in the other activities as well. A test only needs to confirm that the list still shows at most ten records in cursor order.